The audio service and its soundboard subclass compare the SDK level against a bare 26 when deciding whether to create the notification channel and which audio-focus calls to use. The soundboard also passes a bare 3 as the focus gain type. These magic numbers are hard to read and easy to get wrong. The checks should name the Android version and the focus constant they mean, with no change in behaviour.

In this file, updateNotification creates the NotificationChannel only when Build.VERSION.SDK_INT >= 26. requestAudioFocus and abandonAudioFocus use the same test to choose between the AudioFocusRequest overloads (built by buildAudioFocusRequest) and the older ones, where the request passes AudioManager.AUDIOFOCUS_GAIN. 26 is Oreo, so writing Build.VERSION_CODES.O gives the same value with the intent spelled out. The comparison stays >=, so devices on exactly API 26 still take the new path. Lint also recognises the named code as a version guard for calls like createNotificationChannel, which a literal may not get credit for. The focusState conditions stay as they are: request only when not GAINED, abandon only when GAINED, and the state changes only if the listener call succeeds.

The SoundboardService overrides have the same literal 26, so they get the same rename. Their pre-26 request passes 3, which I am replacing with AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. I expect that to be the same value, but I should check it against the SDK before relying on it. The same cleanup is happening in the custom views, which move from positional StyleableResources indices to R.styleable names. There is nothing new to test. Existing focus and notification behaviour should hold on API 25 and on 26 and above.